The ad loaders misreport what happens. A splash, interstitial or banner loader built with no config never tells a fresh listener to skip, so the host can wait forever. Interstitials and banners log a "展示" (shown) record as soon as the ad loads, even if it is never displayed, for example over an activity that is already finishing or in a container not yet on screen. An empty ad list is silently dropped, and loading an interstitial again leaves the earlier ad showing. Listeners should always hear skip or error, "shown" should mean actually shown, and a reload should replace the old ad.

Today each loader stores its listener only after the config checks pass. TTSplashAdv assigns mSplashCallback after the type-1 check, and TTInterstitialAdv and TTBannerAdv assign mCallback only inside their type checks. So on a fresh instance with a null config, the skip branch finds a null callback and does nothing. Those branches exist to let the host move on, and they only work if an earlier call already stored a listener. The fix is to store the listener first in all three loaders, before any config check, so onAdSkip reaches whoever is asking right now.

The display records are a separate fault. Both TTInterstitialAdv and TTBannerAdv call AdvUtils.pushRecord with "展示" inside onNativeExpressAdLoad, right after render starts. That records a view that may never appear. The SDK already gives us onAdShow in the listener bound by bindAdListener, and that fires when the view is really displayed, so the record moves there. I could instead gate the record on activity state or on whether the container is attached. But that would repeat checks the SDK already makes, and it would still miss cases such as a render failure. Using onAdShow keeps the meaning of "shown" tied to the SDK's own event.

Two smaller holes are in the same place. When the ad list is null or empty, onNativeExpressAdLoad just returns, so the caller hears neither an error nor a skip. I'll report it through onError with code 0 in both loaders. The interstitial also overwrites mTTAd on reload without releasing the old one, so the first dialog stays up beneath the new one. The banner already destroys its previous ad. The interstitial should do the same before it takes the new ad from the list.

The tests need to pin each of these down. For the skip path, a recording listener built with java.lang.reflect.Proxy can note the method names called on TTSplashListener, TTInterstitialListener and TTBannerListener. Calling loadCallback on each loader with a null config should then produce exactly three onAdSkip events. That is cheaper than writing three hand-made listeners, and it also catches any stray extra call.

For the shown record, the interstitial test first loads "mainadmulti" over an activity that has been set up and then finished, and idles. Nothing should be reported shown for it. The existing checks that follow probably catch a stray record, but I still need to confirm how assertShownThenOverWhenClosed and assertReport look at the reports. In the banner test, the untitled "neirong" load moves to the start and goes into a FrameLayout not yet attached to the activity. After it idles, the container should hold one child. Then the "neirong6" banner runs, and the empty-events check still holds, since a banner never ends the caller's flow. Only after that is the other container added to the activity with addContentView, and only then is the "1007" report asserted. This ordering shows that the record follows display rather than load.

For the reload, a new test builds a TTInterstitialAdv from AdConfigInitMgr's interstitial config for slot "1002" and calls loadCallback(null) twice, idling after each call. It grabs the dialog from ShadowDialog after the first load, then asserts that this dialog is no longer showing and that the latest dialog is. Passing null also confirms that a missing listener does not break loading. The new imports come with these tests: Dialog, ViewGroup, Proxy, the three loader classes, their listeners and AdConfigInitMgr.